Parameter and field names across the activities are misleading or meaningless. Implementations of the consumer callback name their boolean flag differently in each class, and some names imply the wrong meaning, such as an offline or "available later" flag where the code treats it as a forbidden response. Listener parameters have leftover names like arg3, i, l and b. The cover field in the search list holder is named cover_1 although it holds one image. All of these should use clear, consistent names, with no change in behavior, so readers do not misread the code.

In SearchActivity, contentUnavailableForKey receives a boolean named observableError. When it is true, the method shows R.string.error_forbidden, so the flag actually means the request was forbidden. Other implementations of the same callback call it unmetDependency, failedDueToOfflineMode or willBeAvailableLater. Each name suggests a different meaning, and someone editing one of these handlers could branch on the wrong idea. I am settling on bWasForbidden everywhere. It matches what the search toast does, and the b prefix follows the convention already used in ContentManager, as in bConsultMemCache. Java parameter names are not part of the override signature, so renaming them in each implementation cannot break the interface contract. The one thing to check is that every use inside each method body is renamed too, like the if test in SearchActivity.

The remaining renames are cosmetic. onItemClick's last parameter becomes id. In the search adapter, ViewHolder.cover_1 becomes cover, because that holder has only one ImageView. The @InjectView(R.id.search_cover) binding stays as it is, and the getView call to prepareCover has to follow the new field name. TitlesListActivity really does have three covers, so its cover_1 through cover_3 fields keep their names. I am not adding tests, because no behavior changes and a successful compile is the check. I still need to look over the other callback implementations and any reflection or serialization that might depend on field names, though field injection by resource id probably does not.